Two small rendering bugs need fixing. With font 5, the first line of centred text sits a couple of pixels right of the lines below it, because it is centred with a different per-character width. Also, the sine/cosine-in-degrees helpers misbehave for negative whole multiples of 360 (such as -360 or -720) instead of returning the same value as 0 degrees. Both should behave consistently.

In the text drawing routine, font 5 centres on x = 64. The first row uses `rows[0].length() * 5`, but the existing comment says later lines use 11/2 px per char, so a 4-char first line starts at 44 and later lines start at 42. The visible fix is to use the same `* 11 / 2` for the first row. I keep the multiplication before the division so odd lengths round the same way as the other lines. The comment gets reduced to the single rule.

In both trig helpers the angle is normalised as `degrees % 360` for non-negative input and `degrees % 360 + 360` for negative input. For -360 the remainder is 0, so the result is 360. Then `lower = 24` and `upper = 25`, which is one past the 25-entry table. The comment says upper should only reach 24, for angles 345 to 359. Taking the result modulo 360 again, `(degrees % 360 + 360) % 360`, keeps it in 0..359 for every sign. It still maps -30 to 330 as the comment states. Tests should check that sin and cos at -360 and -720 match 0 degrees and that -30 matches 330. They should also check that a 4-char first line in font 5 starts at 42, the same as later lines.